In MapListAdapter, both constructors call their list of map entries `resourceid`. The name suggests a single resource ID, not the items shown in the list. This misleads anyone reading or calling the constructors. The parameter should be named for what it holds, and behaviour should not change.

Both MapListAdapter constructors take an ArrayList called `resourceid` and pass it to the ArrayAdapter super constructor along with R.layout.mapslistadapterrow. The first constructor also passes it to buildPreviews. The second stores a preview list it is given, and its doc comment says that list must line up with `resourceid` by index. The layout ID is the real resource ID here. Calling the data list `resourceid` mixes the two up, and the doc comment inherits the same confusion.

I'm renaming the parameter to `items` in both constructors and updating the doc comment to match. That name mirrors ArrayAdapter's own notion of the backing objects. Parameter names aren't part of the Java call signature, so callers need no change and nothing else in the file depends on the name. A rename like this has no behaviour to test. The existing adapter tests, or a build, only need to confirm that everything still compiles and the list renders as before.